AppContext still depends on the old icon bitmap cache package, which is being moved to the iconpack2 package. Some callers also reach the icon cache, the favorites music player and the launcher preferences under different field names than the ones AppContext has today. AppContext should build on the relocated cache and serve those callers directly, with the same shared objects.

Today AppContext imports BitmapCache from app.icons and sets iconManager through BitmapCache.forContext(context). It sets prefs to LauncherPrefs.INSTANCE and sets dataManager to the existing MusicPlayer.instance. The cache now lives in app.iconpack2, so I switch the import. I also switch the factory to getInstance(context), which I assume is the accessor the relocated class exposes. I still need to confirm it returns the same shared cache that forContext did. Other files that import the old package, such as IconView, need the same import change.

Callers want iconCache, favoritesDataManager and preferenceManager. I am not renaming the existing fields, because that would break every current user of iconManager, dataManager and prefs. Instead I add final aliases that point at the very same objects. Each alias is assigned after its original is set, so it never sees an unset value. The aliases stay consistent because all the fields are final. A test should create an AppContext and check with identity comparison that iconCache equals iconManager, favoritesDataManager equals dataManager, and preferenceManager equals prefs.